Code that reacts to a download, such as a subclass of the task or whatever the manager creates for a given kind of task, can only learn of its start and progress by registering a listener. It also cannot tell what kind of task it is handling. A task should expose its kind and let subclasses hear start and progress directly.

Right now, when the transfer begins, DownloadTask computes totalSize (-1 when the length is unknown, otherwise existing plus length), sets downloadedSize to the bytes already on disk, and sets status to STATUS_DOWNLOADING. It then calls onStart on the listener l, but only if l is non-null. After each buffer is written it adds the count to downloadedSize and calls l.onProgress, again only if l is set. The task already has overridable hooks, for example one for a refused download. So the way to fit in is to add two more empty public methods, onTaskStarted and onTaskProgress, and to call them unconditionally just before the listener calls, with the same arguments. I prefer that over making subclasses wrap or replace the listener, because a hook still fires when no listener is set. I also add getType, which returns info.type, so callers can tell which kind the TaskCreator made.

The edge cases are the ones the listener already has. The hooks pass total as -1 when the length is unknown, and on a resume downloaded starts at the existing size rather than zero. The hooks run on the same thread as the download loop, so overrides have to be cheap. A test should check that onTaskStarted fires once with the resumed offset, that onTaskProgress fires after every write with a growing count, that both fire with a null listener, and that getType reflects info.type.